In the job-loading code of JobTable, the value read from each job's own "price" column sits in a variable called projectRate, and the comment beside it calls it a rate. That reads as though it came from projects.rate. Rename both so the code honestly says it is the job's price, and readers stop confusing job prices with project rates.

When JobTable builds each JobRecord from the cursor, it reads CursorReader.getFloat(c, "price") into a local named projectRate. The comment above it already warns that the value comes from the job's price column and not from projects.rate. The name contradicts its own comment, and anyone skimming the constructor call would assume a project rate is being passed. The real fix is to name the variable after what it holds. I'm renaming it to price and changing the comment's wording from "rate" to "price". I'm keeping the explanatory note, since the distinction from projects.rate is the non-obvious part.

Behaviour stays the same: the same column is read and passed in the same position of the JobRecord constructor, just after projectColor. The JobRecord parameter and getter are probably also named around "rate", and other files may carry the same naming, so they need a look to keep things consistent. A test should check that a loaded JobRecord carries the job's price column value, not the project's rate, when the two differ.